The tablet check in Utils hard-codes 0x00000004 when it reflectively calls isLayoutSizeAtLeast, and a comment has to explain that this means XLARGE. Use the named Android constant instead, so the intent is readable and no magic number has to be kept in sync by hand.

The check reflectively looks up isLayoutSizeAtLeast(int) on the configuration object and invokes it with the literal 0x00000004. The only link between that number and extra-large screens is in the comments: the one above the call and a trailing comment naming Configuration.SCREENLAYOUT_SIZE_XLARGE. Both the surrounding comment and the trailing comment carry that meaning, and a reader has to trust them. Passing Configuration.SCREENLAYOUT_SIZE_XLARGE directly states the intent in code, and the comment can drop the hex value. The reflection itself stays because the method may not exist on every platform level, and the existing catch of Exception still covers that case.

The constant must be resolvable at compile time. That probably means a Configuration import and a build SDK that defines SCREENLAYOUT_SIZE_XLARGE, which I need to confirm. A test should check that large-but-not-xlarge layouts still return false and xlarge layouts return true. It should also check that when the method is missing, the result still comes from the catch branch.